On the home screen, the "waiting for connection" dialog for the web firmware update is stored in its own field. The home runnables that dismiss dialogs look at a different field, so this waiting dialog can stay on screen. Likewise, the shared preference flag set when the update flow finishes is not the one the rest of the app uses. Home should keep one dialog reference and set the common preference flag.

Right now the waiting-dialog branch of HomeFragmentRunnable2 reads and writes `waitingDialog`. It only shows a new dialog when that field is null or its menu isn't visible. The dismissal cases in HomeFragmentRunnable work on `currentDialog`, so they probably never reach the waiting dialog. The cause is that one fragment tracks the "current dialog" under two names. The photo list screen is being moved to store its shown dialog in `confirmDialog`, and HomeFragmentRunnable switches to that field. So I store the waiting dialog there too. I keep the null / isMenuVisible guard against stacking. I considered a second dismissal path for `waitingDialog`, but the code already points to one slot per fragment. One edge case is that the guard now also sees any confirm dialog already held in that slot. If that dialog's menu is visible, no waiting dialog opens, which I think is the right behaviour.

The finishing branch sets `nordatraFinished` before unblocking the screen. The sibling runnable moves from `homeShown` to `notificationsEnabled`, so I set `notificationsEnabled` here as well. It stays ahead of requireActivity and the ScreenController check. Readers of the old flags still need a look. A test should show the waiting dialog, run the dismissal runnable and confirm it closes. It should check that a repost doesn't stack a second dialog, and that the flag is set even when the activity isn't a ScreenController.